The owner info screen shows stale or wrong data when it is refreshed or shown for another owner. The phone field is only written in one branch, so otherwise it keeps whatever it showed before. Once the four bank rows are hidden they never come back. The owner photo strip gains duplicate pictures on each reload. Every refresh should show only the current owner's data.

Right now the phone text is set only when `StringUtil.isEmpty(bean.getRealPhone())` is true. In every other case `tv_mpi_phone_num` keeps its old text, which may be the layout default or the previous owner's number. The bank section hides `ll_sk_name`, `ll_icbc`, `ll_this_icbc` and `ll_this_zicbc` only when all four card checks pass together. No other path sets them visible, so one owner who matches leaves them hidden for every later bind. The photo loop adds type "120" pictures to `photoList` without clearing it first, so each reload stacks copies on top of the old ones.

The cause in all three cases is code that assumes the views and the list start fresh. I'll keep each existing condition as it is and make every path write a state. The phone gets the "暂无" ("none yet") placeholder in the other branch. I'm not changing the phone condition here, but what `StringUtil.isEmpty` actually returns still needs a look, because the branches read oddly against its name. The bank rows get an explicit VISIBLE in the else branch. `photoList` is cleared right before the loop, not when the fragment is created, so it works for repeated loads. Whatever adapter displays `photoList` probably needs to be refreshed after the loop, and I still need to check that. A test should bind two owners in sequence and confirm that the phone text, the visibility of the bank rows, and the number of photos reflect only the second owner.